The generic message mapping should cover more template shapes. A group should show up as its own nested message, named after the group, and an optional group that is absent should read back as null. Fields pulled in through a static template reference should sit directly on the outer message. A sequence with only one field besides its length should read back as a plain list of values. Two templates that define the same group name with different contents are ambiguous and should be rejected when the factory is built.

The existing round-trip test in GenericMessageTest covers orders whose legs are a sequence of nested GenericMessage entries. I need to pin down the other structural cases. A Quote template pulls Sender in through a templateRef to Head. It has an optional Px group with Bid and Ask, and a Sizes sequence whose only element field is a uInt32. The shape I want: Sender is a plain field on the Quote message, Px is a GenericMessage named "Px", and Sizes is a list of integers rather than a list of one-field messages. Flattening the one-field case keeps user code simple. Wrapping every element in a message would be uniform, but clumsy for lists of scalars. Groups are identified by their bare name, the same way the user constructs them with new GenericMessage("Px"), so the name alone has to be unambiguous across all templates.

The edge cases the test has to fix are an explicitly null optional group, an empty single-field sequence that comes back as an empty list rather than null, and equality after the round trip through TestSupport.roundTrip. I also want a second, negative check. Two templates that each define group G, once with an int32 x and once with a string x, should make genericFactory throw IllegalArgumentException. Silently letting one definition win would probably decode into the wrong types. The factory code behind genericFactory probably has to change to support all of this, and that still needs a look.